Audio lifecycle on the home screen is broken. After the user taps Learn, the transition sound keeps its player alive, and when the home screen comes back to the foreground the main theme does not resume. Leaving should release the transition sound, and returning should restart the home music.

In the home test I can check that HomeActivity creates mp with R.raw.mainsound and that it is STARTED. The new test clicks imgBtnLearn and expects mp to then hold R.raw.playlearnsound. It then runs the activity through pause, stop, restart, start and resume, and expects two things: the old player ends up in State.END, and mp again points at R.raw.mainsound. So I need HomeActivity to release the transition player when it leaves the foreground and to create and start the main sound again on the way back, probably in onResume or onRestart. Wherever it lives, it must not leak the previous instance.

The other tests suggest the same pattern elsewhere. Category screens should release their tile sound when a tile is clicked, and the learning canvas should release each word sound before it plays the next. Those activities probably need similar release calls. In my test I keep a reference to the transition player before the lifecycle calls. That lets me assert END on that exact instance, because mp is reassigned on the way back.